In the notes dialog, blocked characters such as the pipe are only rejected when typed one at a time. Pasting text that contains them along with other characters lets them through. Separately, a stored note that ends right after its pipe (for example "a|") makes the dialog fail when it opens. Blocked characters should always be stripped, and such notes should load with an empty editable part.

Right now `mFilter` checks whether `mBlockCharacterSet` contains the whole inserted `source` as a substring. A single typed blocked character matches and is dropped, but a paste like "x|y" is not a substring of the block set, so it passes untouched. I'll walk the inserted range from `start` to `end`, test each char with `indexOf`, and collect only the allowed ones. I return the filtered string only when something was removed. Otherwise I keep returning null, so normal input is left as typed. A test should cover a single blocked char being dropped, a mixed paste keeping only its allowed characters, and clean text passing through unchanged.

The second problem is in note loading. `mNote.split("\\|")` discards trailing empty strings, so "a|" yields a one-element array and reading `subStr[1]` throws. Passing a limit of -1 keeps the trailing empty piece, which gives `mNote` "a" and `mEditableNote` "". The `contains("|")` guard already ensures at least one pipe, so index 1 always exists now. That case needs its own test.